EditOrderUiState.equals compares its nullable and collection fields through an unclear helper, u62.d, which readers cannot identify at a glance. The same helper appears in many other classes. Equality checks should instead go through the standard Kotlin null-safe equality routine, so their meaning is obvious. Behaviour must not change: equals and hashCode must still cover the same fields.

Right now EditOrderUiState.equals casts the other object and checks order, orderNumber, availableMaterials, materials, equipment and errorMessage through u62.d. It checks isLoading, isSaving and savedSuccessfully directly with !=. The class comment says order and errorMessage may be null, so whatever u62.d does, it has to be a null-safe equality check. The name says nothing about that, and the same call appears in ProfileUiState, TechnicianWorkspaceState, the serializers, SensitiveValue and other classes. I want one recognisable routine everywhere, so I'm switching each call to Intrinsics.areEqual from kotlin.jvm.internal. It returns true when both arguments are null, false when only one is, and otherwise calls equals. I'm not using Objects.equals, even though it would also work, because these classes already depend on the Kotlin runtime (kotlin.Lazy, kotlinx.serialization), and Intrinsics is the Kotlin-native helper.

In this file the work is the import plus six mechanical replacements. The boolean checks and the comment tying equals to hashCode stay as they are, and I won't touch hashCode. Before I treat the swap as exact, I still need to confirm that u62.d really has areEqual's semantics, especially how it handles null. A test should pin down the following:
- two states with the same values compare equal, including when order and errorMessage are both null;
- a state with null order differs from one with a non-null order;
- lists with equal contents compare equal;
- equal states keep equal hash codes.